In the camp material fragment, every time the view is recreated (for example after navigating back to it), another load-state listener is attached to the paging adapter and the old one is never detached. The paging-data collection is also tied to the fragment's lifecycle, not the view's. This piles up duplicate listeners and stale collectors, so state handling runs several times and keeps old views alive. Each view should have exactly one listener and one collector.

Right now onActivityCreated starts two coroutines on the fragment's lifecycleScope. One collects campMaterialViewModel.campMaterialList with collectLatest and submits the data to the adapter. The other calls adapter.addLoadStateListener with a lambda that switches on loadStates.refresh. The comment there says plainly that the listener is added on every onActivityCreated call and never removed, and onDestroyView only calls super. A fragment on the back stack has its view destroyed and rebuilt while the fragment itself lives on, so each rebuild adds one more listener, and each listener holds references into a view that no longer exists. The collector survives across rebuilds for the same reason, because lifecycleScope belongs to the fragment, not the view.

For the collector, I move it to viewLifecycleOwner.lifecycleScope. It then gets cancelled when the view goes away, and a new one starts with the new view. For the listener, I assign the lambda to a local typed as (CombinedLoadStates) -> Unit, keep it in a nullable loadStateListener field, and add it. In onDestroyView I remove it with removeLoadStateListener and set the field to null, before super runs. Removal needs the same function instance that was registered, which is why I keep a reference to it rather than rely on cancelling a scope. The listener is not a coroutine, so cancelling its launch block would not detach it. The listener's launch stays on lifecycleScope. The field is overwritten on every registration, so it always holds the latest instance.

A test should recreate the view a few times and check that a refresh triggers the load-state handling exactly once.